The show-more checks in BaseManager carry small readability problems: a redundant cast to Object and a vague variable name, theLong, for the value read from getId. This is part of a wider cleanup of leftover clutter across the managers and fragments. Behaviour must stay exactly the same.

Both areThereMore and the single-item check in BaseManager work the same way. They look up getId by reflection on the object's class, invoke it, cast the result to Long and compare it against SHOW_MORE_ID to decide whether this is the "show more" placeholder. Two things only add noise. items.get on an ArrayList<?> already returns something assignable to Object, so the (Object) cast does nothing. And theLong describes the type rather than the meaning, when the value is an id. I rename it to id in both methods so they read alike, and drop the cast.

I leave the reflection, the null check and the comparison untouched, because the goal is readability with no change in what the checks return. The other files in this sweep get the same treatment, such as the redundant finalUrl copies and a duplicated assignment. A test should still pin down both outcomes: a list whose last element has getId equal to SHOW_MORE_ID yields true, and an ordinary element or an empty list yields false.